The logging and weather helper classes have names that say nothing about their purpose. StringBuildLog, WeatherUtils4 and WeatherCompatUtils are examples, and call sites are hard to read because of it. The helpers should sit behind clearer names: a logging utility, a precondition-checking utility, and a home for the locale and city helpers. Every caller, including WarningCapsuleManager, should use those names, and runtime behaviour should stay the same.

WarningCapsuleManager builds its "reportWeatherPageExit" log line with StringBuildLog.newBuilderWithInts and StringBuildLog.appendFourParts. It then appends publishTime and time and passes the text to Logger2.d under the "WeatherEventHelper" tag. The global reach check asks WeatherUtils4.isZh() and WeatherUtils4.isSimplifiedScript(). If either is false, it logs the "not zh language or is not simplified chinese" message and returns false. These helper names are unclear, and the same helpers are used across the codebase. Examples are ChartTravelAssistantViewHolder, WeatherValidator and CoroutineErrorHandler, along with the WeatherCompatUtils null checks. So the rename has to happen everywhere at once, or the build breaks.

In this file I only redirect the calls. The builder methods move to LogUtils.newBuilder and LogUtils.appendAll, with the same arguments and order. The locale checks move to BuildersKt. The log text, the tag and the early-return conditions stay exactly as they are. I keep the two-step builder shape instead of collapsing it into one string concatenation, so the change stays a pure rename. I still need to check that the target classes carry the same overloads, especially int versus Object parameters. A test should confirm that the exit log string is unchanged and that non-simplified-Chinese locales still return false.